Several settings screens have a private helper called updateEmptyState that has nothing to do with an empty state. In this fragment it creates the setting item objects. The misleading name makes people misread the ordering rule with buildItemList. The helper should be named for what it does, matching the other settings pages, with behaviour unchanged.

In this fragment, updateEmptyState only creates fresh SettingItem instances (balanceFaderItem, bassTrebleItem and the rest) and stores them in fields. onCreateView calls it, then calls buildItemList(true), which reads those fields. buildItemList's doc comment says updateEmptyState must run first, which reads as if some empty-state logic were a precondition. The name is probably copied across the settings pages. The sibling pages also get names that fit each one: buildItemList where the helper returns a list, populateList or loadProviders elsewhere. Here buildItemList is already taken and the helper returns void and only fills fields, so createItems is the right name.

This is a pure rename. The call order in onCreateView stays as it is, and so does the item construction. The javadoc on buildItemList needs to name createItems so the ordering rule still reads correctly. The method is private, so only this file calls it. Nothing new needs testing, but I'd check that the code compiles and that no references to the old name remain.